The alliance screen tests check dialog text with `assertTrue(shown().contains(...))`. When one fails, it reports nothing about what the dialog actually said. The confirm step also targets a yes-button id that the prompt probably no longer uses. The tests need failures that name the missing text and show the dialog's contents, and confirm must press the right button.

Today `shown()` waits until a dialog is on top and showing, then returns its texts. Each test wraps that in `assertTrue(...contains(...))`, so a mismatch fails without saying which phrase was wanted or what the dialog read. I am adding a helper on this class beside `shown()` that takes the expected part and throws an AssertionError naming both the part and the full texts. It reuses `shown()`, so the waiting behaviour stays the same. An assert on the returned string inside each test would repeat that message-building everywhere.

`confirm()` presses `R.id.button_yes`. The confirm dialog now probably exposes a single `R.id.button`, and that layout still needs a look. The callers in AllianceScreensTest, MyAllianceTest and ManageTest switch to the helper. A test should pin that a wrong expected string fails with the dialog's actual text in the message.